Parsing fire state type entries from a vector of hashtables crashes with a null pointer error when an entry's IDNAME doesn't match any created state. Unknown names should be skipped so the remaining states still load. The module data passed in should also actually be used during parsing.

Right now parseVectorContainingFireStateTypeHashtables calls createFireTypes, then loops over the entries. For each one it builds an image name, defaulting to the IDNAME plus "12.gif", and looks the state up with getFireStateWithName. The method's own comment says the lookup returns null for a name that isn't a created state. The code then calls setImageNameSt on that result with no check, so one misspelled or unsupported IDNAME throws and aborts the whole parse. I'll guard the call so a null lookup is skipped and the loop goes on. The configCheck parameter could be used to report the bad name, but I'm not sure of its interface yet, so I'll leave reporting out for now.

The moduleData parameter is currently ignored. I'll call setModuleData with it before createFireTypes, but only when it isn't null, so a caller passing null keeps whatever module data is already stored. Putting it first probably matters, since createFireTypes likely depends on it. That still needs a look.

A test should parse a vector that mixes a valid IDNAME with an unknown one. It should check that no exception is thrown and that the valid state gets its image name. A second test should pass null moduleData and check that the existing module data is kept.